The Recorder reports a failure the same way in two places: when the start of a recording fails, and when encoding fails and the record is finished. Each place calls sendResult and then builds and broadcasts its own source intent carrying the result code and its text. Keeping these two copies in step is easy to get wrong. I want one shared failure path, with no change to what the handler and the broadcast receivers see.

Today onStartRecord, once recording is set to false and the error is reported, calls sendResult(errorNo). It then creates an intent with RecorderMessageReceiver.newSourceIntent(recorderId, recordType), puts "result" and "result_info" on it, and calls context.sendBroadcast. The encode-failure branch repeats the same steps after finishRecord(true), using encodeResult and info. The only differences are the code and the text passed in. I'll pull these steps into one private helper that takes the result code and the info string. It keeps the order: sendResult first, then the broadcast. Extra keys or a change to the intent then go in one place.

The ordering matters. In the encode path, finishRecord(true) still runs before the helper, and encodeResult is still forced to -1 before it where the existing condition calls for that. The helper reads recorderId and recordType at call time, as the inline code does now. A test should drive both failure paths and check that the handler gets the same code as before. It should also check that exactly one broadcast goes out with matching "result" and "result_info" extras.